On a prize's page, the description area shows the store's question about how to use points instead of the prize's own description. The page should show the prize's description there and the points question in a separate view, so users see both.

In LoyaltyProgramBinding2, when the l1 dirty flag is set, the binding puts str2, the usage description, into headingText and str1, the question, into descriptionText. The page also writes the prize's own description into descriptionText. Whichever write happens last wins, so the binding can replace the prize description with the question. The existing comment says the cross pairing is how the code binds them, but it is wrong: descriptionText belongs to the page. I will bind str1 to buttonText and leave descriptionText to the page alone. I will not reorder the page's write, because that would still leave two writers on one view.

I still need to check that buttonText is declared in LoyaltyTermsBinding and the layout. I also need to check whether anything reads the question from descriptionText. A null str1 now clears buttonText, the same way null str3 clears footerText. The test should wait until buttonText is filled, then check both values: "على طلبك القادم" in descriptionText and "كيف أستخدم النقاط؟" in buttonText.